The settings screen and the feedback screen no longer build against the current shapes of the shared helpers they use: the stored-phone accessor, the settings menu item model, the view model's agreement and problem-list results, the rate limiter and the common result handler. Both screens need to compile again and behave as before: the account row shows the phone number, and the cache row shows its size.

SettingActivity reads the phone through mmkv.getPhone(), builds its menu with SettingMenu's hideArrow flag, and observes otherVM.agreementResp. Those members have probably been reshaped elsewhere. The phone is now a Kotlin property, the menu flag is now isright, and the agreement LiveData is exposed as AgreementResp. FeedBackActivity has the same problem with getRateLimiter(), problemList and the roughHandle extension. I am not redesigning anything, only pointing the call sites at the members that exist now. Wrapping the old names in shims would leave two ways to reach the same data.

The delicate part is the menu flag. I keep the same boolean values: true on the "当前帐号" row, false on "清理缓存". That is only right if isright means what hideArrow meant, and the name does not make that clear. I still need to check how the settings adapter reads isright. Otherwise the arrow may flip between the account row and the cache row. A check should confirm the phone value and the cached size render, the arrow appears only on the intended rows, and agreement responses still open with the right type.